The screen content lambdas draw their info icons and action buttons through calls whose names say nothing, such as `k0_2.j`, `t0_2.b` and `W_2.s`. They also pass bare trailing arguments and read an unnamed color-scheme field, `.b`. Nobody reading a case can tell that it sizes an icon, tints it, or pads a button horizontally. Reviewing or changing a single case means decoding those calls every time. I want every case to state what it does: size, icon, tint and horizontal padding. What gets drawn and how it behaves must not change.

Right now each info-icon case builds its modifier as `ModifierHelpers.clickable(k0_2.j(Modifier.Companion, 25), new ComposeSwitchLambda(kind, onAction))`. It then calls `t0_2.b(ComposeHelpers.getInfoIcon(), null, modifier, colorScheme.b, composer, 48, 0)`. The color scheme comes from `composer.consume(ColorSchemeKt.getLocalColorScheme())`. The button cases start from `androidx.compose.foundation.layout.W_2.s(Modifier.Companion, 8, 0f, 2)` and then go into their `startReplaceGroup` and remember blocks. From context the first call is a 25 size, the second draws an Icon, and the third is padding. The trailing `0f, 2` is probably a vertical value plus a defaults mask, and the trailing `0` on the icon call is probably the same kind of mask. The field `.b` is the tint the icons get. None of this is readable at the call site, and the same opaque pattern repeats across about a dozen cases.

I want one small Java-facing helper class with named entry points: a size on a modifier, an Icon call, a horizontal-padding call and an accessor for the tint color. Each case then reads as what it means. I considered importing the real Compose functions directly. From Java, though, the extension functions with default parameters still force the caller to pass mask integers, so the noise would stay. I also considered private helpers inside this file. These same calls probably appear on other screens, so a shared home is better.

The main risk is changing behavior while only renaming. The helpers have to forward exactly what the old calls passed. That means size 25 and horizontal padding 8 with the vertical side at its default of zero. The icon keeps the `null` content description and the `48` changed-flags value, and only the trailing mask moves inside the helper. The tint must be the same field that `.b` reads today, which I will expose under the name onBackground. If any of the forwarded defaults differs, the icons or buttons will look or lay out differently with no compile error to flag it.

Everything around the calls stays as it is. That covers the skip check on `(intValue & 3) == 2` with `getSkipping()`, the `startReplaceGroup` keys, the `changed`/`rememberedValue` block and the `ComposeSwitchLambda` kinds 2, 3, 7, 14 and 16. The comments point out that cases 3, 8, 12 and 13 differ only by that kind, and that button cases differ only by the group constant, the click object and the text resource. The rewrite must not merge or reorder them, and nothing may move ahead of the composer calls the comments warn about. The imports of `k0_2` and `t0_2` are no longer needed and go, replaced by the new helper class. `W_2` was written fully qualified, so it has no import to clean up.

Other files are being renamed alongside this one, such as the action types that `ActionInvoker` sends. This file's use of `ActionInvoker` and `IndexedClickAction` probably does not depend on those names, but the imports at the top still need a look so the file compiles. I also need to confirm that the helper class's package matches the import I add.

A test should pin the drawn result for representative cases. For an icon case, the info icon should be 25 in size, clickable, and the click should dispatch through the expected kind with the onBackground tint. For a button case, the button should have 8 of horizontal padding and none vertically. A screenshot or semantics comparison between the old and new calls for one icon case and one button case would catch any forwarded default that drifted.